Switching to another icon-pack profile does not reliably bring its settings with it. The selected profile id and the profile's saved settings are not applied as one step, so anything reading the settings can briefly see a mix of the old and new profile. Settings the new profile lacks can also linger from the previous one. There is also no stored setting yet for the dynamic calendar icon, for applying it to every profile's pack, or for keeping changes made to the pack outside the app. Switching should apply one profile's settings cleanly.

Today the settings object only offers single-key writes such as `applyValue`, each running its own `edit` on the `DataStore`. A profile switch built from those calls stores the id and the restored values in separate edits. Collectors of `settingsStore.data` can observe a state where `SELECTED_PACK_KEY` points at one profile and the values still belong to the other. I want the snapshot to be applied, `SELECTED_PACK_KEY` set to the profile id, and any caller adjustment made, all inside one `edit` block. `applySnapshot` takes the current time as well. How it treats a malformed snapshot still needs a look.

For saving, chaining the existing `write` helpers per key would again give many edits. So one edit walks `booleanKeys`, `intKeys` and `stringKeys`. Each key takes the source value, or is removed when the source has none. That removal is what keeps a previous profile's value from surviving. I still need to check that those lists include the three new keys: calendar icon enabled, apply to all packs, and preserve third-party changes. If they don't, those keys won't be saved with a profile. The snapshot-capture code in the pack repository switches to plain `getInt` and `getString` reads. The `PackRepository` class becomes public so the test can construct it.

The test should restore the selected pack and expect id 1. It then inserts a profile, and `selectPack` must return true. Both `getSelectedPackId` and the stored `SELECTED_PACK_KEY` must equal the new id. Selecting the same profile again must return false and leave the id unchanged.